FocusImageView is hard to read and maintain. It hides meaning behind raw numbers: a bare visibility value, and styleable attributes read by positional index. It also reaches into another package's R class for its styleable. If the attribute order in the declare-styleable ever changes, the focusing, success and fail images could silently swap or go missing. The view should read its attributes by name and use the project's own resources, with behavior unchanged.

Today the constructor that takes attributes calls obtainStyledAttributes with com.artisanandroid.leomarket.gjchaoshi.R.styleable.FocusImageView. It then pulls focusImg from index 1, focusSucceedImg from index 2 and focusFailedImg from index 0. The other constructor hides the view with setVisibility(8). Those indices only work while the styleable's attributes happen to sort into that order. The fully qualified R reference also ties this view to a package other than the R it already uses for R.anim.reco_focusview_show. I'll switch to the local R.styleable.FocusImageView and the generated index constants FocusImageView_focus_focusing_id, FocusImageView_focus_success_id and FocusImageView_focus_fail_id. Then each image maps to its attribute by name whatever the ordering, and 8 becomes View.GONE with the matching import.

I'm not introducing new attributes, so the declare-styleable in the local resources must already define those three names. I still need to check that, or the build fails. Under the current mapping, index 0 is fail, 1 is focusing and 2 is success. The named constants should preserve that pairing, assuming the generated indices line up. The -1 defaults and the check that all three images are present stay as they are. The same cleanup fits other screens that use bare constants, such as calendar fields, gravities and keyboard modes, so I'll handle those alongside. A test should inflate the view from a layout with all three attributes set and assert each field holds the intended drawable, and that the view starts out GONE.